In BaseActivity, the lazily built activity component is held in a property named activityGraph. The KDoc and generatedComponent() both call it the component, so the name says something different from how the code and docs describe it. The property should carry a name that matches, so readers do not wonder whether a separate "graph" exists. Behaviour must stay exactly the same.

BaseActivity has a private lazy property, activityGraph. It casts the application's generatedComponent() to ActivityComponent and wraps it in a FeatureFlagsFactory along with a new ApplicationComponent. generatedComponent() returns that value. The doc comments call this "the activity component", and the override is generatedComponent, yet the field says "graph". ComponentManager keeps the same lazy block under the same name, so I want to rename both together and keep them consistent.

I am renaming activityGraph to component. The property is private, so its only user in this file is generatedComponent(), and that is the one reference I need to update. The lazy initialisation and the returned object stay unchanged, and so do inject() and the KDoc text. This is a pure rename. No test should need to change beyond confirming that the project still compiles and that generatedComponent() still returns the same lazily created instance on repeated calls.